Several UI tests build the same starting state on their own: open home with the single song "City Rain" by Bob Lane, tap it to start playback, then press back to leave the player screen. The sleep timer tests keep a private copy of this, and the equalizer test repeats the same steps inline. The copies can drift apart and make the tests harder to read. There should be one shared way to reach a "song is playing, back on home" state that every test reuses.

SleepTimerTest has a private static playing(TemporaryFolder) helper. It calls Ui.home with Host.songs(dir.getRoot(), "City Rain:Bob Lane:30"), taps "City Rain" on Ui.screen, settles 500 ms, clicks R.id.imv_back and settles another 500 ms. EqualizerTest inlines the same five steps. The shared Ui helper class already holds home, screen and drawer, so a playing setup belongs there too, next to home. I plan to make it take a plain File rather than a TemporaryFolder, so that any test can pass dir.getRoot(), and then build on home(Host.songs(dir, ...)). Then both sleep timer tests call Ui.playing(dir.getRoot()) and the private copy goes away.

The static import of Shadows.shadowOf in SleepTimerTest also looks unused, so I drop it along with the helper. I should still confirm nothing else in the file refers to it, or the file will not compile. The steps and settle times stay exactly as they are, so the timer tests keep the same preconditions. They still assert that the timer first reads "0", that one job is scheduled with a minimum latency near 15 × 60,000 ms for a 17-minute drag, and that setting zero cancels the pending job. EqualizerTest moves to the shared helper at the same time. No new assertions are needed; the existing ones pin down the behaviour.